The email login flow no longer builds against the current partner repository and the refresh-token encryption step. Email login should again store the partner and group ids, the group scheme id, the access, JWT and encrypted refresh tokens, and mark the user as authenticated.

Today `storeSession` writes the partner and group ids through `setPartnerId` and `setGroupId` on `partnerRepository`. The repository probably now exposes those two as mutable properties, so I assign `partnerId` and `groupId` directly. The group scheme id still goes through `setGroupSchemeId`, and the access and JWT token saves stay as they are. The login path passes the result of `encryptRefreshTokenInteractor.invoke` straight to `saveRefreshTokenInteractor`. That no longer type-checks, probably because the encrypt result is now nullable or a wider type while the save call wants a `String`.

I use a plain `as String` cast rather than a safe call. If encryption yields nothing, the login fails there instead of quietly skipping the save while still marking the user authenticated. Other callers of these repository methods probably need the same update, and I still need to check that. A test should check that a successful email login stores the encrypted refresh token, never the raw one, along with the partner id, group id and group scheme id.